The "format the current time" helper is a loose top-level extension that callers such as CombinedDataConsentRepository import piecemeal. It should sit with the project's other shared date-formatting utilities and be called from one place, without changing any formatted output.

Today the consent payload's createDate is built by constructing a SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ss.SSS'+0000'" pattern and Locale.ENGLISH, then calling the formatNow extension imported from the util package. The helper is being regrouped under a DateFormats holder, so this call site has to follow. I considered keeping the extension and adding a forwarding alias. I'm not doing that because two entry points for the same behaviour is the kind of scatter this change is meant to remove.

Here I only swap the import to DateFormats and wrap the existing formatter in DateFormats.formatNow(...). The pattern, locale and lack of an explicit zone stay exactly as they are, so the produced string should be identical. The comment above still accurately describes that behaviour. The util file defining the helper and every other caller of the old extension probably need the same update, and I still need to check for them. A test should assert that createDate keeps the same shape for a fixed current time and default zone.